The settings screen still imports the old promotion helper and the old voice-feedback language info class. Other parts of the app, such as the promo code click listener and the app configuration, are moving to the shared feature manager and to the voice-feedback settings package. This screen should follow suit so the settings build against the same types and the promo code entry keeps working.

Right now SettingsActivity gets a PromotionHelper from PromotionHelper.getInstance(this) and hands it to the promo code preference. Under that call sits a comment saying Pro users lose the promo code entry and everyone else has the helper passed to the click listener. PromoCodeClickListener is switching its field and constructor parameter to FeatureManager from app.ui, so the activity has to pass that type too or the build breaks. My fix is to swap the import and use FeatureManager.getInstance(this) in place of the old helper. I keep the local variable named promotionHelper so the rest of the method stays as it is. The other option is a wrapper that keeps PromotionHelper alive, but the listener is switching to FeatureManager, so that would only add an extra layer.

VoiceFeedbackLanguageInfo is also moving from the common viewmodel package to voicefeedback.settings, and I point the import there. I still need to check that FeatureManager.getInstance accepts this activity as the context argument. A test should confirm that non-Pro users still see the promo code preference and that its click listener receives the manager.